The driving route screen touches the Baidu map from background threads. It clears the map, builds the route overlay, and swaps the highlighted overlay when a page is selected or a polyline is clicked, all off the main thread. This can crash or leave the map in an inconsistent state, because map and view objects should only be changed on the UI thread. Every map change, on both route search results and route selection, should happen on the main thread, and the route data work should still be done in the background.

Right now the selection path removes `selectedOverlay` from the map, sets the new route line, adds it back and calls `zoomToFit()` directly, and only `viewPager.setCurrentItem` goes through `runOnUiThread`. The comment there says the method runs from background threads (page selection, polyline clicks), so the overlay calls are map mutations made off the UI thread. The route-result `Runnable` has the same problem. It calls `baiduMap.clear()` and `createOverlay(line)` on whatever thread runs it. Only the pager setup is routed to the main thread through `handler.sendEmptyMessage(1)`.

I'll move the overlay removal, route-line update, add and zoom into the existing UI runnable, using the captured `selectedIndex` in place of `index`. In the result handler I'll post `baiduMap.clear()` to the UI thread. I'll also wrap the overlay creation, the `selectedOverlay` assignment, `overlays.add` and the handler message in a UI runnable, which means `line` has to be final. The heavy work stays on the background thread: copying route lines, `countWayPoints`, and `thinWayPoints` when the count reaches `MAX_ROUTE_POINTS`. I'd rather do that than move the whole task to the main thread.

Ordering is an edge case. Both runnables post to the same main looper, so the clear should run before the overlay is added. `selectedOverlay` and the additions to `overlays` are now made on the UI thread, while `routeLines` and `overlays` are still reassigned in the background. A selection arriving mid-search could probably still read a stale list, and that needs a look. The handler message is now sent from the UI thread and still ends up on the main thread. A test should confirm that selecting a route and loading a new result do not throw thread exceptions, and that the map shows exactly one overlay zoomed to the chosen route.